Right-clicking a working ticket on the blotter and choosing Delete_Rows/Cancel_Orders should cancel that ticket at the server. Whether it works depends on selection state: it should work the same whether no row was selected beforehand or that row was already selected. Today the outcome hinges on what was selected before the click, so a trader can't reliably cancel from the row menu.

In CustomMenu.showSingle the menu is shown first and the row under the mouse is selected afterwards. The item enabling in ContextMenu probably runs when the menu is shown, so it sees the selection as it was before the click. Without controlFlag, ContextMenu also enables delete and modify only when nothing is selected, and cut and transmit likewise only with no selection. Those two quirks partly cancel: with no prior selection the stale state looks empty and delete is enabled. With the row already selected it looks selected, delete is disabled, and the ticket can't be cancelled. The items act on the selected rows, so an empty selection is what the rule should reject, not require.

I'll select the row before calling menu.show and make delete and modify need a selection in both modes, where without controlFlag a running edit still counts as one. Cut and transmit keep their controlFlag branches but need a selection otherwise. I'm not patching around the inversion at the showSingle call site: the rule itself is backwards once the selection is current. The existing test clears the selection before right-clicking. I'll parameterize it on whether the ticket's row is selected first, so both paths must cancel the same ticket at the server.